Looking up the public IP only ever asks the first service in the configured list. If that service is down, slow, or returns something unexpected, the result is null, even though other services are configured. The lookup should fall back to the remaining services in order and return null only when none of them yields an IP.

Right now fetchIp opens a connection to ipServices[0] with 10-second connect and read timeouts. It reads the body as UTF-8, parses it as JSON and returns the "ip" field. Any exception turns into null: a network failure, a non-JSON body or a missing key. Only the first entry of ipServices is ever used, so any further entries never get a chance to answer. I want to walk ipServices in order and run the same request for each one. The first successful getString("ip") returns from withContext. A failure for one service is swallowed and the loop moves to the next. Null comes only after the loop ends.

Each iteration needs its own connection variable, and the finally still has to disconnect it. That way a failed attempt doesn't leak before the next one starts. The worst case is now about 20 seconds per service rather than 20 in total. getPublicIP's caller probably tolerates that, but it's worth a look. A test should cover a first service that throws or returns malformed JSON while the second returns a valid "ip", and check that the second's value comes back. A second test should have every service fail and check for null.